The graph utility does not fit how the client's GuiUtil calls it. GuiUtil asks for a full graph node with a return code of 0, but only RETURN_NODE (1) builds one, so clients get no node. GuiUtil also has a code that asks for just the name and tree icon, and the utility has no matching value. On top of that, the tree icon always comes back with ".gif" appended. Both callers need to work the same way.

Right now the node-building method sets the tree icon to the computed icon name plus ".gif", with "_virtual" inserted first for virtual systems. It builds a node only when rtn equals RETURN_NODE. A client that passes 0, which is what GuiUtil passes for a node, falls through and gets only the icon. Rather than rewrite GuiUtil's callers, I'll accept 0 alongside RETURN_NODE. I'll also add a RETURN_NAME constant with value 2 for GuiUtil's name-only request. It needs no branch of its own, because any value other than 1 or 0 already returns just the info and icon, so RETURN_NAME and RETURN_TREE_ICON behave the same. The javadoc for rtn should say that.

I'll stop appending ".gif" and hand back the bare icon name, probably because the code that loads icons adds the extension or resolves the file itself. Every caller of getTreeIcon needs checking so none of them relies on the suffix. Tests should cover four things: rtn 0 and rtn 1 both give a node, with SubnetSubGraph for subnets; rtn 2 and rtn 4 give no node; and the icon name has no ".gif" but keeps "_virtual" when virtualType is nonzero.